Image loading across the app goes through ImageLoader, but callers use two different entry points. One is displayWithPlaceholder for URLs that need a placeholder and error image. The other is display, used both for plain loads and, in some screens, with placeholder arguments too. The helper API is being consolidated into a single loading call with overloads. Every call site in the floating-screen banners therefore has to move to that unified form. The noble, broadcast, recharge and gift banners must keep showing avatars, grade badges, gift icons and avatar frames exactly as they do today.

The floating-screen manager builds four kinds of banners, for noble opening, broadcast, recharge and global gift. Each one pulls image URLs from a message object and hands them to ImageLoader. Avatars and the noble grade image currently go through displayWithPlaceholder, using R.mipmap.ic_launcher as both placeholder and error drawable. The gift icon and the noble avatar frame go through plain display with no placeholder. The behaviour is fine. What is wrong is the API surface: two method names that overlap.

The shared image helper is being reduced to one name, load, with overloads. One takes a source and a target view, and the other also takes placeholder and error resources. Related code is changing the same way, such as the seek-user list, the skill overview and the live chat adapter, which even loads a resource id through it. So this class has to follow, or it will stop compiling once the old names go away. I could keep the old names as deprecated aliases. But the other callers are being migrated in the same sweep, so dropping the aliases avoids keeping two spellings of one operation alive.

The mapping is mechanical. Each displayWithPlaceholder call with four arguments becomes the four-argument load, keeping the same ic_launcher placeholder and error resources. Each two-argument display becomes the two-argument load. I must not add placeholders where there were none. For the noble avatar frame this matters, because the else branch explicitly clears ivNobleAvatarFrameThree with setImageResource(0). A placeholder there would paint the launcher icon over the frame slot. The gift icon should also stay placeholder-free.

Edge cases stay as they are. The recharge banner still dereferences apiMallRecharges.apiUserInfo without a check. Null or empty avatar strings still depend on whatever the new load overload does with them. I should check that load handles a null URL the same way display and displayWithPlaceholder did, probably by falling back to the error drawable, since message.avatar and nobleGradeImg come straight from server payloads. The TextUtils.isEmpty guard on nobleAvatarFrame stays in front of the call.

To test this, each banner type should be triggered with a valid avatar URL, an empty one and a missing one. The avatar and the grade badge should show the launcher icon while loading and on failure. The gift banner should show the gift icon with no placeholder. A message without nobleAvatarFrame after one with a frame should leave the frame view empty rather than showing the old frame. A compile of the whole project will confirm that no caller still references the old method names.